The disk group deport action, like several neighbouring action classes, uses cryptic one- or two-letter local and parameter names. The constructor takes a `Vector v`, and the forced-deport confirmation dialogs build their title in a variable called `wt`. Readers have to trace each use to learn what these hold. The names should say what they are, a collection of disk groups and a dialog title, so the forced-deport paths read clearly. Behaviour, messages and dialog flow must not change.

Today the `Vector` constructor of `DGDeportAction` takes a parameter named `v` and stores it straight into `diskgroups`. Two branches of the deport logic each pop up a forced-operation warning through `VOptionPane.showOptionDialog`. The first is the monitored-group branch under `bMonitored`. The second is the branch under `OSType == 0` that uses `DG_FORCE_OPERATION_ID`. In both, the localized title from `VxVmCommon.getLocalizedDialogTitle("DEPORT_DISK_GROUP_ID", ...)` sits in a local called `wt`. Nothing is broken. The names just hide intent, and `wt` in particular gives no hint that it is the window title passed as the dialog's third argument.

I'm doing a pure rename. The parameter becomes `dgs`, matching the `diskgroups` field it fills, and both `wt` locals become `title`. I thought about inlining the title call directly into `showOptionDialog`, but that call is already long, and a named local keeps it readable. Each `title` is local to its own branch, so the two don't clash. Nothing else in those scopes is called `title` as far as I can tell, though I'll confirm the compiler agrees. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position.

The same cleanup fits the sibling classes. `DGUpgradeAction(Vector v)` becomes `dgs`, and `VolFFRAction(VmVolume v)` becomes `vol`, with each assignment to its field updated. There is no behaviour to pin down with a new test. Existing tests of deport, upgrade and FFR enablement should pass unchanged. A quick check that the force-deport prompt still shows the same title and message is enough.